When a user switches to a different shop on the client selection screen, the switch-confirmed tracking event, the shop acronym tracking property and the crash-reporting key never update, and the follow-up reset steps do not run. Switching shops should trigger all of these so analytics and crash data reflect the active shop.

Today setNewClient compares appPreferences.selectedShopAcronym.get() with newClient. It is only called after the new acronym has already been written to preferences, so the comparison always finds the two equal. The block never runs: no ClientSwitchConfirmed event, no ShopAcronym property update, no crash custom key, and none of the later steps inside the same branch. The existing comment even admits the steps are skipped, which is the bug.

Moving the call before the save would also work, but it changes ordering in a flow I'd rather not disturb. The view model already holds preSelectedClient, the shop stored when this screen opened. Comparing newClient with preSelectedClient.toAppSupportedAcronym() detects a real change no matter when the save happens. Reselecting the same shop still skips the block. A test should pin two cases: picking a different shop fires the tracking event and the property and key updates, and picking the same shop fires none of them.